Every Robolectric job test sets up the seeded merchant's session by hand, writing uid, token and shop_id itself. Two of the test classes hard-code the token string, so they drift if the seed changes. Each test should get the same logged-in state from one shared place.

Right now the @Before of each job test class (AnalysisJobsTest, PromotionJobsTest, SettingsJobsTest, ShopTabJobsTest, OrderJobsTest) writes three SharedUtil entries: uid "1", a token and shop_id "1". AnalysisJobsTest and PromotionJobsTest read the token from the first entry of the seeded store's accounts array. SettingsJobsTest takes it from its own account() helper. ShopTabJobsTest and OrderJobsTest hard-code a literal that only matches the seed by coincidence. That is five copies of the same session and two ways for it to go stale. Backend already owns the server that fresh() returns, so it is the natural home for a static signIn(Context). It will read the token from server.store() the same way AnalysisJobsTest does now, so the token always matches the live seed.

signIn relies on the static server being set, so callers must run Backend.fresh() first. Each setUp already does that before the old writes. SettingsJobsTest passes the app rather than a context, which is fine because the method only needs a Context. Classes that no longer use SharedUtil drop the import. The existing job tests, run against the seeded merchant, are the check.